Some package-related Context and Activity helpers name their package-name parameter `s`, which says nothing at the call site or in IDE hints. One of them also assigns an icon bitmap to a local only to return it on the next line. Give these parameters descriptive names and tidy that return, keeping behaviour exactly as it is, so the helpers read clearly and are easier to maintain.

Today `launchApp(s: String)` passes `s` to `getLaunchIntentForPackage` and starts the resulting intent only if one exists. `uninstallApp(s: String, resultLauncher)` builds an `ACTION_DELETE` intent with `Uri.fromParts("package", s, null)`. Both take a package name, but the single-letter name hides that. Neighbouring helpers such as `getFirstInstallTime` and `getAppIconFromPackageName` already call this parameter `packageName`, so I'm renaming both to match. The body of `getAppIconFromPackageName` stores `drawableToBitmap()` in a `bitmap` val and then returns it. I'll have the try expression yield the call directly. The surrounding try/catch still logs the exception and returns null, so the result is unchanged.

The one real risk is named arguments. A caller that writes `launchApp(s = ...)` or `uninstallApp(s = ...)` would stop compiling. I still need to search the project for such calls, though most are probably positional. Positional callers are unaffected, and so is the `resultLauncher` default. Nothing about control flow changes. The permission check and the `resultLauncher?.launch(intent) ?: startActivityForResult(intent, 301)` fallback stay as they are, as does the silent skip when there is no launch intent. Since this is a pure rename plus an expression simplification, a successful compile is the main check. An optional test could confirm that `uninstallApp` still puts the given package name into the intent's data URI.